The dialog classes each store their Context in a field with a numbered name: context2 through context7, with context3 in the address-selection dialog. The numbers carry no meaning and vary from class to class, which makes these near-identical dialogs harder to read and compare. The fields should use one consistent, plain name, and behaviour must not change.

AddressSelectDialog keeps the constructor's Context in a field called context3. It uses that field in three places: to build the AddressListView inside bindViews-style setup, to inflate window_address_select in createContentView, and to convert 316dp to pixels through DensityUtils.dp2px for the window height. The sibling dialogs do the same thing under context2, context4, context5, context6 and context7. No reason for the suffixes is apparent, and the constructor parameter is already named context. The simplest fix is to name the field context as well and assign it with this.context = context. That brings AddressSelectDialog in line with how ProductDetailDialog and the others already assign theirs through this.

This is a pure rename, and the one thing to watch is shadowing. In the constructor the parameter hides the field, so the assignment must use this.context. Everywhere else, the bare name refers to the field. The rename needs to be consistent across AddAddressDialog, ConfirmPayDialog, PayChannelDialog, PaySuccessDialog, ProductDetailDialog and the rest. I also need to check that BaseDialog has no context field of its own that these fields would silently hide. A compile plus opening each dialog, and confirming it inflates and sizes to 316dp as before, is enough to verify nothing changed.